The test suites for these generated value and error classes over-specify. Each test asserts more than its name promises, which makes them noisy and brittle. For the AccountNoneEligibleForPaymentMethodError test, I want it reduced to what its name says: the error names itself and keeps its cause.

Today namesItselfAndKeepsItsCause builds an AccountDetails and holds onto it. It constructs the error with code 2 and the message "No eligible account". It then checks name and getCause(), and also code, that exact details instance, and the message. Those last three checks are plain constructor-storage assertions that have nothing to do with the test's stated purpose. The same cleanup is happening across sibling tests, which drop redundant toString, hashCode and null checks.

I'll keep only the name and cause assertions. The details can be an inline new AccountDetails(), and the message can be a short placeholder, since neither is inspected anymore. I'll declare the variable as ServiceError rather than the concrete subclass. That way the test also shows the error is usable through its base type, and that name and getCause() are reachable there. The test still needs to pin down that the name is exactly "AccountNoneEligibleForPaymentMethodError" and that the very same cause instance comes back from getCause().